Route data is stored in a Realm record class whose fields and accessors still carry vehicle-style names. The route model reads the user id through a "created at" getter, the title through "plate", the tracking duration through "seats", the deleted time through "owner id", and so on. It exposes the tracking duration to the tracking popup as a "sort order". A class comment is the only key to this mapping, and it is easy to misread. I want every route property read, written and exposed under its real meaning. The stored data must stay readable with no schema migration.

Today `PullRouteModel.bind` fills its fields from the `Vehicle` record through vehicle-style accessors. `getCreatedAt` supplies the user id, `getUpdatedAt` the group id, `getDeletedAt` the parent id, and `getPlate` and `getModel` the title and description. `getSeats` supplies what the model calls `sortOrder`, `getName` the color and `getReadingsArray` the polyline. `getMaxLoad` and `getOdometer` supply the created and modified times, `getOwnerId` a field oddly named `extraInfo`, and `isActive` the display flag. The update path writes through matching setters with a `2` suffix, such as `setCreatedAt2`, `setSeats2` and `setOwnerId2`. The server's `trackingDuration` even goes into a local called `sotrOrderValue`. The only guide to all this is a long class comment, and the tracking popup has to call `getSortOrder()` to get a duration in milliseconds.

The cause is simply that the record's Java names never fit what it stores. Each reader must hold the mapping in their head, and one slip, say reading `getUpdatedAt` as a time, would yield a wrong value and no compile error. I want the record to expose route names: user id, group id, parent id, title, description, tracking duration, color, polyline, created, updated and deleted time, and display. I also want `PullRouteModel` to use them directly. Its own `sortOrder` and `extraInfo` fields become `trackingDuration` and `deletedTime`, its public getter follows, and the class comment shrinks to one line.

The persisted schema must not move. Several `Vehicle` fields already carry `@RealmField` annotations ("userId", "title", "description", "createdTime", "updatedTime", "isDisplay"). For those I can rename the Java field freely, since the stored column name is pinned. `updatedAt`, `deletedAt`, `seats`, `name`, `readings` and `ownerId` have no such annotation. Renaming them would change the Realm schema and probably force a migration. So for those I keep the field names and rename only the getters and setters, for example `getGroupId` returning `updatedAt`. The `Vehicle` comment should then be narrowed to explain only those leftover stored names. I could annotate them all and rename everything, but that adds risk for no gain to callers.

Other code has to follow. `TrackingInfoPopup` calls `getSortOrder()` in two places, the speed calculation and the elapsed-time text, and both switch to the new getter with their comments updated. The `Vehicle` constructor's parameters get renamed too, and it calls the renamed polyline setter. Any other users of the old `Vehicle` accessors, or of `PullRouteModel.getSortOrder`, still need a search across the project. The old names disappear, so the compiler should flag any I miss.

Behaviour should not change. The null checks stay as they are: `trackingDuration` may be null and the popup already guards it. `deletedTime` is a nullable `Long`, compared with `Objects.equals` as before. The ownership rule, where a route counts as own only when an owner id exists and equals the route's user id, keeps reading the same values. `userLink` and `groupLink` still come from `getOwner` and `getOrigin`, untouched. I need to make sure every getter maps to the same backing field as the old one. A swap such as group id and parent id would quietly corrupt data.

A test should create a `Vehicle` with distinct values in every slot and bind it into `PullRouteModel`. Each exposed property should come back with its own value, the tracking duration especially. It should then feed a server route that differs in just one field, such as `trackingDuration` or `deletedAt`. That must register a change and write that value back to the same slot it is read from. Opening an existing Realm file without a migration would confirm the schema stayed put.